Tapping a change-password link in the security web page should open the change-password screen for the linked account. Today that screen, which has moved into the ui package, gets only the bare URL string. So it cannot show which account is being changed, and the flow breaks.

Right now openChangePassword builds an intent to the ChangePasswordActivity in the activity package and puts the URL string into the bundle under key "1". The screen it should target now lives in com.netease.mkey.ui. That screen reads its intent in onCreate, and it probably expects a serializable AccountInfo rather than a string. A string under "1" would likely fail a cast there or leave the account empty. So I point the import at the ui class. I look up the account entry with DeviceInfo.userInfo.findEntry(url), wrap it in an AccountInfo, and put that under "1".

The URL still matters to the screen. I pass it as a one-element string ArrayList under "2". Using ArrayList with Collections.singletonList keeps the extra in list form. That probably matches how other callers fill "2", though I still need to confirm what the ui activity reads from that key.

One edge case is findEntry returning nothing for an unknown URL. Whether AccountInfo accepts a null entry still needs a look. A test should check that the intent carries an AccountInfo under "1" and a one-element list holding the URL under "2".